The number style screen crashes whenever the typed text contains anything other than a digit, such as a space, letter or punctuation mark. It also crashes if a style entry has fewer parts than the digit being styled needs. Users should be able to type mixed text and get the styled digits back without the screen closing. Characters that cannot be styled should simply be left out. The fragment should also reach its arguments and its host activity through the standard Fragment API, as the other style pages do, rather than through unclear member names.

Right now the fragment reads "text" and "style" through a field called D and reaches its activity through a method called J(). Both names are unclear. The copy button and shareText use J() for the clipboard service, the toasts and startActivity. The styling loop splits style on spaces and, for each character of text, indexes styleParts with the result of Character.digit(ch, 10). That call returns -1 for anything that is not a digit, so a single space or letter throws ArrayIndexOutOfBoundsException. A style with fewer than ten parts fails the same way on a high digit. The existing comment says this outright.

I'll keep Character.digit but store its result and append only when it is at least zero and below styleParts.length. Any other character is skipped. I prefer this to checking Character.isDigit first, because that would still crash on a digit beyond a short style. One bounds check covers both cases. Skipping also seems better than copying the raw character through, because the result is meant to be made entirely of style parts. Character.digit with radix 10 probably also accepts non-ASCII decimal digits, which then map to the same parts, and that seems acceptable. I'll rewrite the comment to describe the skipping while keeping the "205" to "caf" example. The clipboard, toast and share calls move to requireActivity(), and the argument reads move to getArguments(). That matches the new ArtStyleFragment, TextStyleFragment and NameStyleFragment. The WhatsApp branch still returns early, so it does not fall through to the chooser.

A test should confirm that "205" with style "a b c d e f g h i j" still gives "caf". It should check that "2 a0" gives "ca" without throwing, and that "5" with style "a b" gives an empty result. The copy button should place the styled string, not the raw digits, on the clipboard. The activity that hosts these pages probably still needs a look to confirm it supplies both arguments.